The paused-video play badge in the immersive video feed is wired up through an internal Compose runtime call and an unchecked cast, unlike the other shared lambdas beside it. That leans on non-public API and hides type mistakes until runtime. The badge should be an ordinary typed composable lambda that still shows the same badge while playback is paused.

Right now `lambda_1` in `ComposableSingletonsImmersiveVideoFeedScreenKt` calls `composableLambdaInstance` from `androidx.compose.runtime.internal`, passing the key -2127174741, `false` and the `INSTANCE` of an oddly named singleton class. It then casts the result to `@Composable AnimatedVisibilityScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Its KDoc even warns that the body must really take an `AnimatedVisibilityScope` receiver. Nothing checks that at compile time, and the internal API can change without notice. Its neighbour `lambda_2` is a plain lambda literal, so the file is inconsistent.

I could inline the badge body the way `lambda_2` does. I would rather keep the badge in its own typed top-level value, `lambda-1`, probably in a companion source file, and have `lambda_1` just return it. The receiver type is then checked by the compiler, the cast and suppression go away, and the internal import can be dropped.

The object's comment promises that every caller gets the same lambda object. That still holds, because `lambda_1` is a `val` initialised once. I still need to confirm that `lambda-1` itself is built once with the matching receiver type.

A test should check that the play badge appears while playback is paused, and that repeated reads of `lambda_1` return the same instance.